In the floating navigation bubble, choosing "routes" from the menu after viewing the overview should bring the camera back to the user's current position, zoomed in and tilted. Today it can fail to move, or it uses a stale location. That leaves the user looking at the whole route with no easy way back to following themselves.

Right now onRoutesClick asks the map's locationComponent for lastKnownLocation, and only if the component is activated. In the floating view the component may never be activated, and its last known location doesn't have to match what navigation is reporting. Either way the camera stays on the overview. The view already gets every fix through onProgressChange, so I'll keep the latest Location in a field there and animate to it at zoom 16 and tilt 30. That way the bubble follows the same position source as the route itself. If no progress update has arrived yet, the field is null and the tap just closes the menu, which matches the current behaviour when there is no location.

To test this, the outside-navigation test should place the user at a fix near the route start and open the overview. It should wait until the camera leaves that point, then pick routes. It should then assert that the camera target is back at the fix latitude and the zoom is exactly 16.0. The menu taps in these tests probably need to go through a real click helper instead of calling performClick directly.